The record classes that also act as no-argument factories for OOXML parts build those parts by calling the part constructors directly, for example XSLFChart. Each factory should instead get its part from the matching registered relation. That keeps creation in one place, so a part built this way matches one the relation itself would produce.

Right now d2_2.init() returns new XSLFChart(), so this class is tied to that concrete constructor. It also skips whatever the relation registry would supply for a chart part. The sibling factories do the same thing for theme, picture data, drawing, font data, object data, notes master, comment authors, and the XSSF worksheet, drawing and image parts. The cleanest fix is to delegate: XSLFRelation.CHART.getNoArgConstructor().init(). I still need to check that CHART actually registers a no-arg constructor. If it doesn't, this call would fail where the direct constructor worked.

I'll add the XSLFRelation import. The XSLFChart import may then be unused here, so I'll check whether anything else in the file still needs it. The package-part variant in e2_2 should go through getPackagePartConstructor() in the same way. A test should call init() and assert that it returns a fresh XSLFChart instance, and that repeated calls return distinct objects.